The interstitial rules test can fail depending on timing. It fixes a single "now" at the start, and it uses a one-second interstitial interval for every step. So on a slow machine the "not again right after showing" check and the mercy-period checks can flip. The test should pin the intended behaviour every time, whatever the machine's speed.

Today `interstitialNeedsTheSettingTheIntervalAndTheMercyPeriod` takes `now` once and passes `now - 61_000` or `now - 59_000` as the session start. `mustShowInterstitial` probably compares that against the current clock. If the test runs slowly, the "59 seconds ago" start drifts past the 60-second mercy and the false assertion breaks. The interval is also 1 second throughout. Right after `markInterstitialShown` the test asserts that no interstitial is due, but a one-second window leaves almost no slack before that expectation becomes wrong.

I'll add a small helper that computes "millis ago" at each call, so every assertion measures against a fresh clock. For the early steps and the just-shown check I'll use an interval of 300, so nothing expires by accident. Only just before the `Thread.sleep(1100)` do I re-apply the config with interval 1, so the final check shows that the interval elapsing makes the ad due again. That last step relies on the shown timestamp surviving `applyInitResponse`. If re-applying resets it, the final true assertion would pass for the wrong reason, and I should check `DataManager` for that. I'd rather not make the clock injectable, since this stays confined to the test. Together the steps pin down four things: the setting gate, the mercy boundary at 59 and 61 seconds, suppression right after showing, and re-eligibility once the interval passes.